The check that picks which payment orders belong to a mobile number is hard to read. It repeats the number match and leans on operator precedence. It should plainly say: the order's EQUIPNO is this MOBILE, and the order is either paid or in status "20". The results must not change.

Today the filter over payGateway.orders is written as "EQUIPNO matches MOBILE and paid, or status is 20 and EQUIPNO matches MOBILE". Java's && binds tighter than ||, so this already means "EQUIPNO matches and (paid or status 20)". That makes it equivalent to the grouped form. The risk is in reading it: a reader can easily take it as letting status-20 orders of any number through. The duplicated equals call also invites someone to drop one copy and really widen the match. I regroup it so the mobile match is stated once and the paid-or-20 choice sits in parentheses.

Short-circuit order stays harmless. paid is still only called for orders whose EQUIPNO matches. A null EQUIPNO still throws on equals first, as before. A test should use orders for two mobiles: one paid, one in status 20, and one neither. Only the queried mobile's paid and status-20 orders should come back, each carrying its PAYTRANSEQ key.